The ring search screen lists past search terms oldest first, so the most recent search sits at the bottom. The history should show newest first, both when the screen opens and after an entry is deleted. Tapping an entry must still fill in the term that was tapped.

The history adapter gets searchHiUtils' historyList exactly as stored, and storage keeps the newest term last. After searching "晴天" then "群星", the stored order is 晴天, 群星, so that is also the displayed order. The fix belongs at display time: storage order stays as it is. I reverse the list just before setNewInstance in both places the adapter is fed: the initial setup and the refresh that runs when the list is not empty, probably after a delete. Reversing in the UI is smaller than changing how SearchHistory stores terms, and a storage change would also shift what SearchHistory().historyList returns.

There are two risks. reverse() works in place, so I need to check whether historyList returns a fresh copy or the stored backing list. The item click listener reads historyList again and indexes it by position. With reversed display, that lookup has to give the tapped term and not its mirror, so it still needs a look. Tests should check displayed order against stored order on a fresh screen, after deleting an entry, and that tapping position 1 puts that row's term into the search box.